The toolbar classes are split across unclearly named packages (`ni`, `pi`), and call sites drive them through several inconsistent methods and state names. Move the toolbar API into one `toolbar` package with a single update entry point and consistent state names, so that all screens set the toolbar the same way and the code builds against the consolidated API.

Right now SteuerAbrufViewModel imports ToolbarRepository from `ni` and ToolbarUiState from `pi`. Before it sets `loading` and calls the repository, it puts the toolbar into loading via `setToolbarState(ToolbarUiState.LoadingMode)`. Other screens do the same thing differently. BelegabrufViewModel uses `setState(ToolbarUiState.Loading)`, and the fragments call `hide()` or `hideToolbar()`. These call sites have drifted apart. Since both classes now live in a `toolbar` package and the repository exposes a single `update`, I'm aligning this view model with that API instead of keeping per-screen aliases.

In this file I repoint both imports to `toolbar` and replace the call with `update(ToolbarUiState.Loading)`. The surrounding block should stay exactly as it is, so loading still turns on before the setup-assistant request. Other callers also need to be migrated, and I still need to check them. That includes the renamed `defaultConfig`, `visibleItems` and `ToolbarTheme`. A test should confirm that starting the action pushes `ToolbarUiState.Loading` through `update` before the repository request goes out.